The drawable loader still goes through our own in-house wrappers for drawables, resources and themed contexts: CompatHelper, CompatDrawables, ResourcesHelper and ThemedContext. Other parts of the app are moving onto the standard AndroidX classes, so this helper is now an odd one out with its own lookup paths. It should load themed and plain drawables through the AndroidX compatibility APIs, so that drawable behaviour matches the rest of the app. The fallback order, the exception handling and the theme handling should all stay as they are.

Right now loadThemedDrawable wraps the context in a ThemedContext when a theme is given, applies the theme's resource configuration as an override, and loads through CompatDrawables.getDrawable. loadDrawable catches IllegalStateException and rethrows it when both contexts share a package name. Otherwise it falls back to CompatHelper.Drawables.getDrawable on the resource context. After a Resources.NotFoundException it goes on to ResourcesHelper.Impl.getDrawable with either the given theme or the resource context's own theme. These helpers look like thin wrappers over what AndroidX already offers, but I should confirm that before swapping them.

The plan is a direct mapping. ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper, which has a (Context, Theme) constructor and applyOverrideConfiguration, so the override step stays. CompatDrawables becomes AppCompatResources.getDrawable, which also handles vector drawables. CompatHelper.Drawables becomes ContextCompat.getDrawable, and ResourcesHelper.Impl becomes ResourcesCompat.getDrawable with the resolved theme. I keep the control flow and the null-theme rules unchanged and only update the comment that names the fallback. I'm not trying to fold the paths together, because the package-name check and the NotFoundException fallthrough matter for resources from other packages. One thing to watch: applyOverrideConfiguration throws if it is called after resources have been touched. A freshly built wrapper is fine.

I should search for any other callers of the old helper classes before deciding whether to remove them. A test should check three things. A themed vector drawable loads under a given theme. A same-package IllegalStateException still propagates. A null theme resolves to resourceContext.getTheme().